The comments in RefundTabBinding refer to methods by unclear names, O00000Oo and O000000o, that appear nowhere in the class. Readers cannot tell which methods must agree on the local observable ids 0 and 1. The comments should name the methods that actually carry those ids.

RefundTabBinding passes 2 to the ViewDataBinding constructor for the local observable ids 0 and 1. onFieldChange dispatches on the same ids: 0 for viewModel.submitEnabled and 1 for viewModel.currentUrl. The comments explaining this tie say the ids come from O000000o calls inside O00000Oo. The class has no methods by those names, so the comments point at nothing. The methods that actually matter are executeBindings, which registers the ids through updateRegistration, and onFieldChange. I'll rename the references in the comments and leave the code as it is.

RefundActivityBinding carries the same stale names in several comments: the inverse listener for codeInput, the constructor's count of 7, invalidateAll, hasPendingBindings, onFieldChange, and the registration of layoutVisible. It gets the same treatment. There, O000000o can mean either updateRegistration(id, observable) or onFieldChange(int, Object, int), so I'll decide each case by its argument list. Behaviour doesn't change, so no new test is needed. The existing binding tests should still pass.